The data binding classes for our screens call the base binding API through short, meaningless names: q_2 for the base class, o, m, e, k, p, z, s, d and C for its methods, and q0_2 and d() on the LiveData side. The login screen binding and its siblings are hard to read and review, and their doc comments point at these cryptic names. The bindings should use the standard, readable data binding names throughout, comments included, and their behaviour should not change.

LoginScreenBinding has no bound expressions. Its constructor maps nine view slots through q_2.o, tags the root, registers itself under R.id.dataBinding and calls m(). Its overrides do very little: p returns false, e clears mDirtyFlags, k reports whether bits are pending, m sets the flags to 1 and calls s(), and z returns true. Each of these matches a well-known ViewDataBinding member: mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and setVariable. The cryptic names make the file misleading to anyone who knows the data binding library, and the class comment refers to e().

I want to rename the members rather than add wrapper methods or leave explanatory comments. Wrappers would leave two parallel vocabularies, and these are overrides, so the superclass names must change in the same step. The rename has to be applied consistently across the base binding class and every subclass. NoteTypeBinding, VehicleTypePickerBinding2 and GiveUsFeedbackFragmentBinding also use d(11) (notifyPropertyChanged), C(0, liveData) (updateLiveDataRegistration), and q0_2 with its d() (MutableLiveData.getValue). If any override keeps an old name, it fails to compile against @Override. Comments that cite m() or e(), such as the dirty-bit notes, need updating too. The intermediate classes TwoButtonBinding and RadioItemBinding2, and whatever the other unseen bindings extend, still need a look to confirm they declare the renamed abstract methods.

Nothing functional should move. The slot count of 9, the dirty value 1L, the return values of onFieldChange and setVariable, and the tag calls all stay exactly as they are. A test should inflate the login layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns true. A full build across all bindings is the main guard against a missed rename.